KioskSettings carries read accessors nobody should use anymore. The library configuration object now holds these values and copies them into the settings on setup: logging, push, application id, store type, concurrent-download limit and download timeout. There is also a setter for member sync that the setup path never calls. I want the settings class to expose only what callers actually need, so there is one obvious place to read each value and no stale duplicate path.

Right now KioskSettings pairs most fields with both a getter and a setter. The configurator only pushes values in. It calls setApplicationId, setServerUrl, setUseExternalStorage, setWifiOnlyDownload, setDownloadTimeout and similar, after reading them from KioskConfig, which now owns getters such as isLoggingEnabled, getStoreType, getMaxConcurrentDownloads and getDownloadTimeout. So the getters for loggingEnabled, pushEnabled, applicationId, storeType, maxConcurrentDownloads and downloadTimeout on the settings side are redundant. Keeping them invites code to read from settings instead of the config, and then the two can drift. For memberSyncEnabled it is the opposite: the getter stays because it is still read, and the setter goes.

I am keeping every setter the configurator calls. The fields themselves stay, since the setters still write them and code inside the class may read them directly; I still need to check that. Before deleting anything I need to search the project for callers of the removed methods. A remaining reader of getDownloadTimeout or getMaxConcurrentDownloads, probably in download handling, would break the build and has to move to KioskConfig. getServerUrl stays untouched; ApiRequest probably reads it through the app settings. A test should pin down that the configurator still applies each config value to the settings, and that the project compiles with no references left to the removed accessors.